Every caller of the app's alert dialog spells the button parameters differently: confirmButtonText/confirmAction, okText/onOk, posBtnText/posBtnBlock, positiveBlock, and others. The alert should take one consistent set of argument names across the codebase. That makes call sites readable and keeps new callers from guessing which spelling applies.

In GuestUtil the guest prompt calls the alert with positiveText and positiveBlock for the "yes" path and negativeBlock for the "no" path. The positive block calls Actions.showLogin with agencySource, then posts a 100 ms delayed task on the main looper. Other callers use their own spellings for the same two buttons. The alert object is being given one signature: context, title, message, contentView, cancelable, positiveText, onPositiveClick, negativeText and onNegativeClick. So this call has to move to onPositiveClick and onNegativeClick. Here I pass negativeButtonBlock straight through. Nothing about the dialog's behaviour should change, only the names. The delayed handler stays exactly as it is.

Actions.showLogin also needs attention. Its argument is now named source rather than agencySource, so I rename it at this call. I still need to check its declaration and its other callers to confirm they agree. A simple test should pin this down. Tapping positive should open login, and tapping negative should invoke negativeButtonBlock. With cancelable false, the dialog should not dismiss on back.